Several methods store a value in a local variable only to return it or pass it on in the next line. Examples are the drawer profile's icon and bitmap getters, the styled view font setters and the error handler messages. This clutter makes the code harder to read. The goal is to inline these temporaries with no change in behavior.

In DrawerProfile, the bitmap getter loads ic_logo_square into `dr`, which is still needed for the cast. It then pulls the bitmap into a `bitmap` local and immediately returns it. `getIcon` assigns the drawable to `dr` and returns it on the next line. Neither local is read anywhere else, so returning each expression directly gives the same result. The same single-use pattern appears in the styled text view and checkbox `setFont` methods and in the HTTP, NETWORK and CONVERSION branches of the error handler. I am inlining those too so the codebase stays consistent. I am not touching unrelated logic.

The existing comment about the BitmapDrawable cast still holds: a non-bitmap drawable throws ClassCastException exactly as before. The evaluation order and calls are unchanged, so there is no edge case to introduce. A test would only need to confirm that both getters still return the logo drawable and its bitmap. The `Bitmap` and `Typeface` imports may now be unused and probably need a look.